The client DBO wrappers, FilterPattern among them, pass bare numeric request codes such as 2324 and 2326 to conn.request. Nobody can tell which server command a call targets, and the codes can silently drift from the shared protocol definitions. Each request should name its command.

FilterPattern's create() opens its request with the literal 2324. The update path opens it with 2326, and it only does so when getFilterUuid() is non-empty. Patterns with no filter uuid stay local and send nothing. The same bare-integer habit runs through the other wrappers too: ServicesLayer.findAll, BuildEnvironment.findByUuid, SelectorProperty, GlobalSecurity, AuditLog and more. The numbers carry no meaning at the call site. If the server's command table is renumbered, these calls quietly break.

I'll point each call at the named command codes in the common api package's APIConstants, here COMMAND_FILTER_ENTRY_ADD and COMMAND_FILTER_ENTRY_UPD. That needs the import in each file. The constants probably already exist with matching values, and that needs a check. If any value differs, the bytes on the wire change. Control flow, including the local-only branch, must stay exactly as it is. A test should check that each wrapper sends the same request code as before for add and update.